The half-screen profile edit fragment, and the passport module code around it, get the current user's preferences name and the "is this field still default" checks from a helper class whose name, mj_2, gives no hint of its purpose. Its methods are unnamed letters like i(), q() and r(). This makes the edit-mode logic hard to read and review. The same lookups should come from a clearly named passport utility, with the edit fragment's behaviour unchanged.

Today HalfInfoEditFragment reads the NICK and ICON flags through ScrollBridgeUtil.getBooleanConfig, keyed by mj_2.i() and defaulting to true. It then picks editMode. Both flags off gives mode 1 with lastSessionId "all". Otherwise mj_2.q() gives mode 2 with "pic", and mj_2.r() gives mode 3 with "nickname". From how the passport module code uses them, i() is probably the current user's prefs name, q() the icon-default check and r() the name-default check. The class and method names say none of this. The comment above the when block repeats the same opaque calls.

I'm swapping each call for the matching PassportUtil method: getCurrentUserPrefsName, isIconDefault and isNameDefault. I'm also updating the comment so it names them. I'm not reordering or merging the branches. The ordering is the documented behaviour: both flags off must still beat the icon and name checks, and no match keeps the existing value. The only import that changes is the mj_2 one.

The same substitution is needed wherever mj_2 is used. PassportModuleV2, PassportApiImpl and LoginResponseParser use the same calls, plus j(uid) for getUserPrefsName, t() for isUserInfoGuideOpen, and o, p and s for birth, gender and intro. Those need checking so nothing still imports mj_2. I still need to confirm that PassportUtil returns exactly the same values, especially the prefs name. Otherwise flags written under getUserPrefsName(uid) at login would not be found when read back.

A test should pin the editMode and lastSessionId for each flag and default combination. It should include the case where both flags are off and the icon is still default, which must give mode 1.